The group booking form fragment is written against a base class and networking types with short, unclear names (h, q, p, j, f) and overrides lifecycle hooks with names like c, a and L. That makes the screen hard to read and maintain, and it no longer matches the other booking fragments, which are moving to the standard AndroidX fragment and Volley APIs. I want this fragment on those same public APIs with the usual lifecycle methods, and with unchanged behaviour: same layout, same date/time pickers, same GET request to the server with the same timeout and retry settings.

Right now GroupFragment extends a class called h and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and L(). It reads arguments from a field i, gets the host activity through e() and resources through v(), and in L() it sets a field I to true instead of calling a super method. The network side uses q as the queue type, builds a j with method 0 and assigns a new f(10000, 1, 1.0F) directly to a field m before calling a(request). It works as long as every one of those short names lines up with the library underneath. Nothing in the code explains what they mean, and the sibling fragments (DiagnosisFragment, InstitutionFragment, AgentListFragment) are being moved to androidx.fragment.app.Fragment and com.android.volley at the same time, so this class would be the odd one out and probably would not compile against the new base types.

The mapping follows from how each name is used. c(Bundle) calls super and reads the arguments bundle, so it is onCreate and i is getArguments(). a(inflater, container, state) inflates R.layout.fragment_group and returns the root, so it is onCreateView. a(Context) is onAttach. L() only sets I = true, which is probably the flag the base onDetach sets itself, so the honest replacement is super.onDetach() rather than touching a field I should not reach. e() is the activity and v() gives resources, so getActivity() and getResources(). On the Volley side, j is StringRequest, f is DefaultRetryPolicy, m is the retry policy and a(request) is add. I will use setRetryPolicy instead of assigning a field. The public setter is the supported route.

I could keep the short names and only swap the imports, or wrap the old types. That would still leave a class nobody can read, and it would not fit the sibling fragments. Renaming the overrides matters for correctness too. Once the base class is the AndroidX Fragment, methods named c or a would not compile, because their @Override annotations would match no method in the base class.

The listener classes change with it. GroupDateListener, GroupTimeListener, DatePickerClickListener4 and GroupSubmitListener become BookingDateSetListener, BookingTimeSetListener, BookingDateClickListener and BookingSubmitListener, in line with the Booking* listeners this file already uses (BookingResponseListener, BookingErrorListener, BookingFormFadeListener). Those classes have to exist with constructors taking this fragment, and still-needs-a-look whether they call back into the static onDateSet and the submit path the same way. The queue factory c_2.b(...) becomes RequestQueueFactory.newRequestQueue(getActivity()), which has to live in app.network.

For edge cases, getActivity() can return null if the fragment is detached when the date listener fires and opens the TimePickerDialog, or when the queue is built. That was just as true of e(), so behaviour does not change, but I am not hiding it. The arguments still go unused after getString. The retry values stay at 10000 ms, one retry and a multiplier of 1.0, the method stays 0 (GET), and the URL is still serverUrl plus the assembled query.

A test should check that the fragment, hosted in an activity, inflates the group layout through onCreateView and that onDetach runs without the framework complaining that super was not called. On the submit path it should capture the request handed to the queue and check that it is a StringRequest using GET, with URL serverUrl + ready, a timeout of 10000 ms and a max retry count of 1. It should also check that picking a date writes MM-dd-yyyy text into the birthday field and then opens the time picker.